The result receiver that handles the user-profile fetch for the user info screen has an opaque, numbered name. The comments and references that point to it are hard to follow. It should get a descriptive name so the profile-fetch flow reads clearly, with no change in behaviour.

Today the Runnable posted on error to show the user-not-found warning keeps a field typed as UserInfoFragment$1. It reaches parent.fragment.callbacks.showWarning with the user_not_found string. UserInfoLoadTask builds that receiver in fetchUserFromService. The comments in UserInfoFragment$2 and in the load task point readers to "UserInfoFragment$1", which says nothing about its role. The class is a ResultReceiver whose job is the profile fetch, so I am naming it UserProfileReceiver. Its constructor parameter becomes userInfoFragment.

This is a rename only. The fragment field and the warning logic stay the same. In this Runnable I retype the parent field and the constructor parameter to UserProfileReceiver and update the comment. I also need to update the instantiation in UserInfoLoadTask and the comments there and in UserInfoFragment$2. I am leaving the Runnable's own name alone for now. It is still unclear, though, and renaming it is probably a separate step. Any other references to the old name still need a search across the project. No new test is needed beyond confirming that the project builds and that a failed profile fetch still shows the user_not_found warning.